When the picker is limited to a single picture and one is already chosen, reopening the gallery leaves nothing selectable, so the user cannot swap the image. Single-picture mode should always allow one selection, while multi-picture mode keeps counting pictures already chosen.

Right now the Matisse builder in BaseMatisseActivity is given maxPicCount minus mUris.size() as its selectable limit. That works for multi-picture screens, where already-picked images count against the total. With maxPicCount at 1 and one URI already in mUris, the limit becomes 0, so the gallery opens but nothing can be picked. In single mode the user's intent is probably to replace the current picture, not add one. The handling of the returned result probably needs a look so that a new pick replaces the old one rather than appending.

The fix I want is to keep the subtraction only when maxPicCount is greater than 1, and otherwise pass maxPicCount through unchanged. I prefer this over clearing mUris before launching the picker, because that would throw away the current image if the user cancels. Any maxPicCount of 1 or less now goes straight through without mUris being subtracted. A test should check that single mode offers 1 slot with an existing picture, and that multi mode still offers maxPicCount minus mUris.size().